Umeng analytics and the second analytics library are never started. The app needs a single place that holds their app keys and ids and can start Umeng. Umeng must start only after the user has accepted the privacy policy, never at process start.

Right now SdkInitializer only keeps the Application and exposes getChannel(), which reads the Umeng channel through AppUtils. Nothing stores the Umeng app key or the ids of cn.nt.lib.analytics, and nothing calls UMConfigure. TomatoApplication is gaining a consent gate that starts NTAnalytics once TomatoPreferences.isAuthorized() is true, and it needs its app id and key from somewhere shared. I'll add those as vars on SdkInitializer, with placeholder values until the real credentials go in. I'll also add initUmeng(application), which calls UMConfigure.init with the key, the channel and the phone device type.

I'm keeping Umeng out of Application.onCreate. Its init should come from the consented path instead, and the doc comment says MainActivity calls it on each launch after consent. That call site still needs checking. A test should confirm that no UMConfigure init happens before consent, and that it does happen once consent is given.